The young-mode user info screen still loads the avatar through the old ImageLoader4 helper. Other screens have moved their image loading to ImageUtils3, and this one should do the same. The goal is one shared image-loading entry point. The avatar should still show with the same default oval placeholder.

YoungUserInfoActivity calls ImageLoader4.loadStringImage on binding.ivPic. It passes ImageUrlUtils.toImageUrl(user.getHeadPic()) and R.mipmap.sd_ic_pic_default_oval as the fallback. Other screens are being moved over to ImageUtils3. PostFriendFragment is switching from ImageLoader4 to ImageUtils3 in the same way. MomentDetailActivity now uses ImageUtils3.loadStringImage for its header. So ImageUtils3 already offers loadStringImage, and it takes a view, a string URL and a placeholder resource. That makes this a direct swap of the import and the call. The arguments, the early return when there is no user, and the nickname binding stay as they are.

I still need to check that ImageUtils3.loadStringImage behaves like the old helper for this case. The points to confirm are an empty or null head picture and the oval default image. Any other use of ImageLoader4 across the project needs the same swap, probably in files I am not editing here. A test or a manual check should confirm two things. A valid avatar URL renders in ivPic. A missing head picture falls back to sd_ic_pic_default_oval.